The order model and the code around it use bare magic numbers: raw state codes, the 2020 epoch offset in milliseconds, and a hard-coded four-hour server timezone shift. These are hard to read and easy to get out of sync. Replace them with named, shared values so the meaning is clear and consistent everywhere.

In the order class, clear() resets state to a literal 0. The time parsing adds a relative offset to 1577836800000L and subtracts timeDiff and 4 * 3600 * 1000. Other classes repeat the same facts in their own forms. One uses 1577836800 in seconds. The same one also adds 14400000 for the server clock. Others compare order and driver states and error codes against raw integers. Nothing ties these copies together. If the server timezone or the epoch ever changes, one site can be missed. A reader also cannot tell what state 0 means.

I will name the epoch once in seconds as Util.T_01_01_2020 and multiply by 1000 where milliseconds are needed. That way both the seconds-based and milliseconds-based call sites share one value, instead of two constants that could drift apart. The four-hour shift becomes Util.TZ_SERVER in milliseconds. In clear(), state becomes STATE_UNKNOWN, which has to be 0 so behaviour stays the same. The other files get the matching named constants. A test should check that the computed absolute timeOrder is unchanged for a known input. It should also check that clear() still leaves state equal to 0.